The hand-written continuation classes, ServiceContinuation4 among them, extend a project-local InterceptingContinuation. They compare against CoroutineSuspendState and box with Result.box_impl. They should instead build on the standard Kotlin coroutine runtime types, so they work with ordinary Continuation callers and stay consistent with each other.

ServiceContinuation4 stores result and label, keeps the ServiceClient, and in its resume method calls client.execute(null, this). It returns the value as-is when it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and otherwise returns Result.box_impl of it. Its superclass and constructor parameter are both InterceptingContinuation, a local type. Because of that, any plain kotlin.coroutines Continuation cannot be passed as the completion. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation. The suspension check should use CoroutineSingletons.COROUTINE_SUSPENDED and the boxing should use ResultBoxes.box. That matches how the runtime itself handles these values. The other option is to keep patching the local types, but that would leave two parallel coroutine models.

The same conversion applies to IteratorContinuation6, ResultContinuation33, ResultContinuation11, BoxingContinuation, CollectContinuation18, SuspendResultWrapper and OwnerContinuation6, and probably to other similar classes too. The kotlin.Result import probably becomes unused after the change, and that still needs a look. A test should pin down that the suspension marker is passed through unboxed and that a completed value comes back boxed.